The comment panel binding hands its icon view to the parent binding as a plain View. Code that wants to set an image on that icon has to cast it first. The icon field should be typed as ImageView so callers can use it directly. The comment panel binding still has to construct cleanly and wire every view to the right field.

Today the CommentPanelBinding2 constructor passes a long list of positional arguments to its CommentDetailBinding parent, and bindings[19] goes in as (View). The parent's constructor parameter at that position is probably being narrowed to ImageView, as iconView is in StatusViewBinding. If so, a View argument no longer compiles. I keep the parent's narrower type and cast bindings[19] to ImageView here instead of widening it back, because the whole point is typed access to the icon. That also means importing android.widget.ImageView.

The main edge case is the layout itself. If the element at index 19 is not actually an ImageView, the cast fails with a ClassCastException when the layout inflates. I need to confirm that in the layout XML. Nearby arguments share types: the TextView at 18 and the Views at 20 and 21 must stay in place, because a shift would still compile but bind the wrong view. A test should inflate this layout, check that the icon field is the expected ImageView with no exception, and check that the neighbouring fields still point at their own views.